Many parts of the app need to know how they should behave in the current host setup. Examples are the room layout, the chat's level icons, the movable pendants, the id card check, the game container, the statistics, the proxy and the float window's close icon. Today there is no single place on the factory to ask these questions, so each caller would write its own host check and the callers can drift apart. The factory should answer each of these questions by name. Each answer should be consistent with whether the app is its own host, the kugou host or the lite kucy variant. Screen size and login should be read live at the moment of the call.

FactoryProvider extends CoreProvider and holds a volatile FactoryAdapter that getInstance hands out. The host questions themselves live on CoreProvider: isHostApp, isKugouApp and isKucyApp. Code in the room, chat and window modules wants answers at a higher level, such as "compact layout?", "bitmap level icons?", "reporting on?" and "proxy off?". Those modules should not each rebuild these answers from isHostApp. Other code probably already expects these names on FactoryProvider, and AppRuntime.isSimpleMode now forwards to FactoryProvider.isSimpleMode, so the names have to exist there.

I am writing them as plain static methods on FactoryProvider, not as methods on the FactoryAdapter interface. Every answer depends only on which host is running, or on live state from DisplayUtils and GlobalUser. None of it needs the loaded adapter. So none of these calls goes through getInstance, and they can be asked before the adapter is built. Because FactoryProvider extends CoreProvider, the inherited isHostApp, isKugouApp and isKucyApp are available without a class prefix.

Several of these names mean the same thing to different callers. isLevelStyleEnabled, isRichLevelIconMode, isBitmapRichLevelEnabled, isLargeSvipMode and isStarVipLevelListEnabled all mean "the app's own bitmap icon set". isFeatureEnabled means isEnabled. I make each alias forward to one source method, isBitmapIconMode or isEnabled, and not call isHostApp directly. That way a later change to one rule carries through all its names.

The directions are where mistakes would slip in. In the compact layout, the simple chat, window-relative positions and the disabled proxy, the method returns true when the app is not its own host. useCommonLevelIcon and isRichLevelSpanMode are the negation of isBitmapIconMode. The remaining host-based answers follow isHostApp directly.

isLiteMode depends only on the kucy app, not on host mode. That keeps it equal to AppRuntime.isLiteApp, which also asks CoreProvider.isKucyApp. isKgGameContainer follows isKugouApp. isSidePanelEnabled and isLogin must not be cached. A foldable can change its screen class while the app runs, and the user can log in or out, so both read DisplayUtils.isLargeScreen and GlobalUser.isLoggedIn on every call.

I also need to watch for name clashes. CoreProvider now declares static isMainApp and isHostMode. A static method in FactoryProvider with the same name would hide the CoreProvider one. So I avoid those names here and keep isLiteMode and isSimpleMode consistent with their AppRuntime counterparts.

The callers in the room, chat and float-window code still need a look to make sure they call these methods and do not keep their own copies of the checks.

A test should pin down the following:
- With the host flag on and then off, each pair of negated methods gives opposite answers.
- Every alias equals its source method.
- isLiteMode equals isKucyApp, and isKgGameContainer equals isKugouApp.
- isSidePanelEnabled follows a change in screen size without restarting.
- isLogin follows a change in login state without restarting.